The apply and match methods of the `payments$frame` module dispatcher carry clutter that makes them harder to read and review. Several selector branches copy `$main` into a throwaway local before making one call through it. The four-argument match for selector 15 wraps its success path in a condition that is always true and follows it with a return value that can never be reached. I want these branches to read directly, with behaviour left exactly as it is. That includes argument checks, error reports, return values and match codes, so later edits to the dispatcher are less error-prone.

Today the selector branches 4 and 6 in apply1, 3, 4 and 7 in apply2, and 14 and 15 in apply4 each start by copying `$main` into a local named `form` of type `payments`. They then cast the arguments inside try/catch blocks that turn a ClassCastException into a WrongType naming the Scheme procedure and the argument position. Finally they make a single call through `form`. The local is used exactly once and adds nothing, since other branches such as 11 already call `$main.addToFormDoAfterCreation` directly. The dispatcher is therefore inconsistent with itself, and the reader has to check that `form` and `$main` are the same object.

In match4, the branch for selector 15 stores value2 and value3. It then enters an `if (true)` block that stores value4, proc and pc = 4 and returns 0. After that block sits a `return -786428` that can never execute. The nearby comment already says selector 15 accepts any fourth value, including null, so the condition tests nothing. It is unclear why the code took this shape. The unreachable return suggests a rejection path that does not exist, and I would rather not leave it for someone to "fix".

My plan is to call `$main` directly in each of those branches and to flatten the selector 15 success path into plain statements ending in `return 0`. I am not introducing a shared helper for the repeated "cast to Symbol or throw WrongType" pattern, even though the repetition invites one. The procedure names and argument positions differ per branch, and a helper would change the shape of every branch for little gain. Keeping the casts and the WrongType messages untouched is the point, because those messages are user-visible in Scheme error reports.

One subtle point is ordering. The old code read `$main` before the casts, and the new code reads it after them. If a cast fails, WrongType is thrown either way and `$main` is never used, so the outcome is unchanged. If `$main` were null, the call would still fail with a NullPointerException at the call site in both versions, because the local was only dereferenced there. `$main` is probably assigned once when the frame is set up, so reading it later makes no difference. Null arguments still pass their casts and reach the form methods as null, exactly as the comments describe. The Boolean.TRUE and Boolean.FALSE mapping in branches 6 and 14 stays as it is, so identity checks against Boolean.FALSE keep working.

The comment above the selector 15 match needs rewording, because it currently justifies the always-true branch. Beyond this class, the sibling frame classes probably carry the same alias and wrapper patterns and are being tidied in the same way. Any others in the project deserve a look for consistency, but nothing outside this file depends on these locals.

A test should pin down that behaviour is identical. It should check that a non-Symbol first argument to lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment and add-to-global-var-environment raises WrongType with position 1. It should check that dispatchEvent and dispatchGenericEvent report the lowest failing position. The boolean-returning selectors must give back the exact Boolean constants, and the void ones must return Values.empty. For match4 with selector 15, the test should check that a null fourth value returns 0 and leaves value4 null, proc set and pc equal to 4.